When a delivery run is blocked on some other human gate and its Trello publication was frozen while it was in that blocked state, a human's exact-publication approval can never be used. The Trello action keeps failing, even though the run still reports exactly what the publication was frozen with. Approved publications for blocked runs should go through once, be recorded as applied, and stop repeating.

Today requireTrelloInputs calls requireOwnGate on the stored run unconditionally. A run whose blocker is some other gate, such as BLOCKED_HUMAN with ANOTHER_HUMAN_GATE, is rejected even when the publication was frozen with that same blocker and state. The hash comparison has a related gap. When the stored run has a blocker, the code replaces it with the publication's state and blocker, which only makes sense for this gate's own block. I'll skip requireOwnGate when the stored blocker equals publication.blockerCode. In that case I'll hash the stored run as it is, so nothing is substituted. A blocker different from the one frozen still hits requireOwnGate, and a changed run still fails the hash check. I'll also update the KDoc on requireTrelloAction to say the blocker the publication reports is allowed.

The orchestrator's retry loop probably needs decision mirrors refreshed, via refreshMirrors, before it retries pending publications, so that host approvals are visible. The test should block a run, freeze its publication with the matching state, blocker and hash, and confirm the first requireTrelloAction fails with DeliveryGate. It should then approve the last decision and check that the action passes and that appliedDecisionIds holds exactly that decision.